The logout-success confirm listener refers to its popup library interface by an unclear name, `u521_2`, and reads a `DEFAULT_INDEX` constant from the dialog. It should implement the library's real confirm-listener interface and use the dialog's current constant, so the code compiles and reads clearly.

Today `LogOutSuccessConfirmListener` implements `u521_2`, imported from a package whose name I can't make sense of. Its `onConfirm` keeps a reference to the dialog, reads `LogOutSuccessDialog.DEFAULT_INDEX` into a local, dismisses the dialog, and then invokes `confirmCallback`. The interface it really fills is XPopup's `OnConfirmListener`. So I'll import `com.lxj.xpopup.interfaces.OnConfirmListener` and implement that. I'll also switch the constant reference to `LogOutSuccessDialog.ZERO`, which matches how the dialog classes now name that field. The `defaultIndex` local is never used. I'm keeping it for now so that the edit stays a pure rename.

The sibling `LogOutTipsConfirmListener` needs the same constant and interface rename, and the WithdrawPrivacy listeners need the same constant rename. Every other use of `u521_2` or `DEFAULT_INDEX` on these dialogs probably needs a look too. A test should confirm two things. First, the listener is accepted wherever XPopup expects an `OnConfirmListener`. Second, confirming dismisses the dialog and then fires `confirmCallback` exactly once.